The startup task that sets up the executor is hard to read because it is full of numbered temporaries such as runtimeValue_14, executorRecorder_12_13 and output_15, each used only once. Its deploy_0 parameter is also named results, which suggests outputs when it actually receives inputs. I want the method easier to follow, with the same behaviour and the same context keys, in line with the sibling value-registry tasks.

Right now deploy_0 does four things in order. It reads the ThreadPoolConfig mapping for "quarkus.thread-pool" through a cast to SmallRyeConfig and wraps it in a RuntimeValue. It builds an ExecutorRecorder from that wrapper. It reads the shutdown context and the entries "proxykey53" and "proxykey89" from the StartupContext. It calls setupRunTime and stores the result under "proxykey97". Each intermediate lands in a uniquely numbered local that is read exactly once. The second parameter is called results, but it is the array from $quarkus$createArray passed in. I rename it to args to match the value-registry tasks I'm tidying in the same way.

I inline the RuntimeValue into the recorder's constructor and pass the setupRunTime result straight to putValue. Unlike the valueRegistry task, I keep the recorder as a local named recorder rather than fully inlining it. The call takes four arguments, three of them casted, and one huge expression would bury them. The configObject_0, shutdownContext, threadFactory, contextHandler and launchMode_17 locals stay, because the existing comments about the ClassCastException, the fixed NORMAL mode and the possibly wrong types hang off them. Evaluation order is unchanged: the config lookup, the context reads and the casts all still happen before setupRunTime runs. A test should confirm that "proxykey97" still receives the executor and that a non-SmallRye Config still fails with a ClassCastException.